The server-side handling for "send trader to route" exists twice today. It is written out in full inside the Forge-side network handler for the trader route packet, and the Fabric networking class has its own private copy. Any fix to the validation, to the invalid-destination message or to the teleport behaviour has to be made in both places, and the two copies can drift apart without anyone noticing. I want a single shared implementation that both loaders call, with no change to what players see or to how the trader behaves.

Right now the Forge packet handler does all the work inside its enqueued lambda. It checks that the sender has a TradeOrderMenu open, that the menu is trader-bound and bound to the packet's trader id, that the entity is a live TraderNpcEntity the player may command, and that the trader is holding a trade order. It then rejects any target whose Y is below the level minimum or at or above the height limit, or that falls outside the world border, and sends the destination_invalid message. Otherwise it copies the orders stack, writes the route target, clears the command, dismounts the trader, stops its navigation, zeroes its velocity, loads the destination chunk, teleports the trader to the block centre and sends the departed message with the coordinates. The Fabric receiver calls a local sendTraderToRoute that probably mirrors this logic.

The natural home for this is a public static method on TradeOrderMenu. It lives in common code that both loaders already import. The permission check is tied to the menu anyway, since it requires the player's open container to be this menu bound to that trader. I'll give it the signature (ServerPlayer, int traderId, BlockPos target). That way each network layer only decodes its packet and schedules the call on the server thread: the Forge handler through context.enqueueWork, Fabric through server.execute. Putting the logic on TraderNpcEntity would be another option. But the gate depends on the menu state, so the menu is the better fit, and the entity would then need to know about menus.

I'll move the body as it stands, keeping the same order of checks, the same bounds comparisons and the same translation keys. This is only a move, so player-facing behaviour should not change. The null-player guard has to stay, because context.getSender() can return null. The imports then move too. TradeOrderMenu gains Component, ServerLevel, ServerPlayer and Vec3. Both network classes drop the imports they no longer use, including TradeOrderData, AWCoreRegistryAccess and TraderNpcEntity where nothing else uses them. I still need to check the remaining uses of each before removing it. The Fabric private helper goes away.

A test should confirm the following. A mismatched trader id or a closed menu does nothing. A target at the build-height limit or outside the border produces the invalid message and leaves the orders unchanged. A valid target sets the route target on the orders stack and puts the trader at the block centre, plus 0.5 on X and Z, with zero velocity.